The horizontal effect list code in the HorizontalListView class uses one-letter local and parameter names: `m` for the RecyclerView's layout manager and `l` for the animation-end listener. These are hard to read, and `l` is easy to mistake for the digit 1. The names should say what each thing is, so the class is easier to maintain, without any change in behaviour.

In `initListView` a `LinearLayoutManager` named `m` is built from `mActivty`, set to horizontal orientation and attached to `mRecyclerView`. In `showListView` the parameter is an `IOnFistAnimEndListener` named `l`, and it is passed straight on to `mActivty.addViewToContent` with the layout params. Nothing is wrong with what either method does. The names just carry no meaning, and `l` next to the `first`/`second`/`height`/`margin` arithmetic reads badly. I'm renaming them to `layoutManager` and `listener`, which say exactly what they hold.

Both are local to their method. The layout manager is a local variable and the listener is a parameter of a private method, so callers, other classes and the method signature's type are unaffected. I'm leaving other odd names alone, such as the `mActivty` field and the `IOnFistAnimEndListener` type. Renaming those would reach across files and belongs in a separate, wider change. The only thing to check is that no other use of `m` or `l` in these methods is missed, so it still compiles. A test has nothing new to pin down beyond the list still being horizontal and the listener still reaching `addViewToContent`. A build plus the existing behaviour is enough.